The news list adapter calls Glide and ContextCompat through short, unclear method names such as c(), I0, Z, DiskCacheStrategy.a and ContextCompat.e. This is hard to read and does not match the public library APIs. The bind logic should use the readable library calls, so the code is maintainable and builds against the standard APIs.

In onBindViewHolder the Glide chain calls c(), I0(0.1f), diskCacheStrategy(DiskCacheStrategy.a) and Z(R.drawable.img_banner2) before into(holder.picture). The dark-mode branch tints the card with ContextCompat.e(activity, R.color.tablayout_text_color_n). The arguments show the intent: a centre crop, a 0.1 thumbnail, a cache-everything strategy and the img_banner2 placeholder. So I map these to centerCrop, thumbnail, DiskCacheStrategy.ALL and placeholder. For the card colour I use ContextCompat.getColorStateList, because setCardBackgroundColor takes a ColorStateList, and a plain int colour would call a different overload. I keep the call order as it is. The light-mode path stays untouched and still sets no colours.

BazaarAdapter, CategoryAdapter, NewsAdapter2 and TelegramAdapter need the same renaming, so the project is consistent. NewsAdapter2 also needs its RecyclerView overrides renamed and its imports added. I should probably check that this file already imports ContextCompat. A test should bind a row in both theme modes and confirm that the image loads with the placeholder and that the dark card background is applied.